The run method of CacheCleaner keeps its chosen entry index in a local named cacheLength, but it never holds a length. The class comment also points at a bare line number that goes stale whenever the file shifts. Both should read accurately, with no change in behavior.

Today run copies this.index into cacheLength. If the index is negative, it swaps in counters[0]. If the value is at least CacheStore.entries.size(), it uses size minus counters[1]. Then it passes the result to CacheStore.select. The value is always the index being selected, so calling it a length misleads anyone reasoning about the clamp. I am renaming it to selected, not something like clampedIndex, because it is exactly what select receives. The class comment's "at 34" is a line reference that breaks on any edit, so I am rewording it to say the read after the try throws when counters are unset. That keeps the warning without tying it to a position.

This is purely a rename. The negative check, the isAtLeast bound against the entry count, the counters[1] fallback and the catch block all stay as they are. In the caller that checks isSet on the pool's stale flag, I am also inlining the throwaway local n, for the same readability reason. A test should pin the existing behavior. With counters[1] at 1, size 5 and index 9, it should select 4. A negative index should select counters[0], and an in-range index should pass through unchanged.